The status detail screen is broken around new comments. The code that listens for the "comment posted" broadcast goes through calls whose names (rx.a.b.a_2.b, .b, onEvent) are unclear and may not resolve. The empty-comments placeholder is also looked up by an id from another package's resource class, com.zalrino.android.R. After a user posts a comment, the screen should show it, bump the comment count and drop the "no comments" placeholder. The placeholder must be found by the same id as the layout the screen inflates.

Today StatusDetailActivity registers for the local broadcast "com.sollenex.android.action.commentSuccess" through calls with unclear names, and handles the event in an onEvent override on LoggingSubscriber. The handler reads a Comment from "extra_comment". Comment is a Parcelable that round-trips through Gson. If the status is not null, the handler may show middleToolbar and reload comments, remove the empty view and increment the status's comment count. The empty view is inflated from the app's own R.layout.widget_empty_view and sized with R.dimen, but three lookups use com.zalrino.android.R.id.empty_view. That package does not match the app's com.sollenex.android one, so it probably either fails to build or never matches the inflated footer.

I'll express the subscription with the named RxAndroid call, ContentObservable.fromLocalBroadcast(this, filter). I'll subscribe with subscribe(...) and override onNext, since that is the standard callback. I still need to confirm that LoggingSubscriber is an rx Subscriber that leaves onNext open to override. The subscription stays wrapped in addSubscription, so it is probably still released with the activity.

All three empty_view references have to switch to the app's R together: the check in the broadcast handler, removeEmptyView, and the guard before inflating the footer. If only some switch, the placeholder could be added twice or never removed. The null-status path should stay a no-op. A test should send the broadcast with a Comment while the empty footer is present. It should check that the footer is gone and that getCommentsCount rises by exactly one.